Several view lookups still cast the result of findViewById explicitly, for example to LinearLayout, ImageView or TextView. On current SDKs findViewById is generic, so the casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ManageActivity's setup, after setContentView, I fetch contactLayout, queryLayout, backButton and titleView through findViewById with IDs from ResourceLookup.getIdId. I cast each result to its field type. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so the casts add nothing. Dropping them assumes compileSdk is at least 26, which I should confirm in the build config. The minSdk doesn't matter here, because this is compile-time inference. At runtime a wrong view type still fails with a ClassCastException, as it did before, only at the same assignment.

I'm applying the same cleanup across the other screens and dialogs, such as SettingActivity, PrivacyDialogFragment, MainActivity and the exit and disagree dialogs, so the codebase stays consistent. No test should change. Compiling and launching each screen is enough to confirm the inference holds.